Tapping the spin wheel entry in a voice room does nothing while a game is running: only finished or completed games open their record, and a running game's page is never shown. Users should be able to open the running game's page over the room, and bring it back if it was minimized.

Right now VoiceRoomActivity.openSpinWheelGame opens the record for a Completed or Finished game and, for a running one, only logs that the game page is not built. SpinWheelGameFragment is an @AndroidEntryPoint fragment with its own view model, but the fragment component that injects fragments does not list its generated injector. So once the activity actually creates the page, injection for it has to be wired. I'll add SpinWheelGameFragment_GeneratedInjector to the interfaces FragmentComponentImpl implements, and add an injectSpinWheelGameFragment override whose body stays empty, because the Hilt base sets the page's fields itself. This is the same pattern as the empty injectPlayersFragment.

Beyond this file, the view model needs its own binding in the component provider. A navigator should open both the game page and the record in the overlay container. The activity should then branch on the shared window state: Hidden opens the page, Minimized sets it back to Expanded, and Expanded does nothing, so the page is never stacked twice. A test should pin down each of these three branches, and that drawn games still open the record.